Code that uses the alarm fragment's view binding casts every view before calling it, for example casting `dndSwitch` and `ringerSwitch` to MaterialSwitch before `setChecked(false)`. These casts add noise and hide type mismatches. The binding fields should be used with their real types so each call site reads plainly and the compiler checks it.

In DndSwitchListener, two denial paths uncheck a switch. When the DND request fails, the code unchecks `dndSwitch`, turns off do-not-disturb in the view model and shows a string. When the ringer permission is denied, it unchecks `ringerSwitch` and shows the denied message. Both calls cast the binding field to MaterialSwitch first. That cast is only needed if the field is declared with a looser type. I'm giving AlarmFragmentBinding precise field types, so the cast becomes redundant and I can call `setChecked` directly. I'm not keeping the casts as a guard, because they would mask a wrong declaration and only fail at runtime.

Behaviour must stay the same. The same switch is unchecked, and `setDoNotDisturb(false)`, the strings and the null check are untouched. The same cleanup has to happen in every other consumer of the binding, including DndStateCollector, AlarmItemCheckListener, AlarmFragmentAction and AlarmDataCollector. AlarmFragmentBinding's declarations still need a look to confirm each field's type. Any test only needs to confirm the code compiles and that denying the permission still leaves the right switch unchecked.